The generated Parcelable wrappers, such as CURRICULUM$$Parcelable, declare an interface with the unclear name `x` instead of Parceler's ParcelWrapper. Code that expects ParcelWrapper probably cannot recognise or unwrap these objects. Every wrapper should implement ParcelWrapper for its own model type.

Right now CURRICULUM$$Parcelable imports org.parceler.x and declares that it implements Parcelable and x<CURRICULUM>. The name `x` says nothing about the contract. Anything that checks for ParcelWrapper or casts to it probably fails on these classes. I will import org.parceler.ParcelWrapper and implement ParcelWrapper<CURRICULUM>, keeping the same type argument. I could alias or subclass `x`, but that keeps the unclear name alive, so I won't. I am leaving the a_2 and ParcelerRuntimeException imports, CREATOR and the write/read order in the class comment as they are.

The same wrapper header appears in many sibling classes: Session, Detail, TutorSignup, Currency, Profile, Media, Pricing, Zone, GENDER, Rate and others. They all need the same swap, and I have to keep each class's own type argument. The method `x` requires still needs a look, so the wrappers' existing methods line up with what ParcelWrapper expects. A test should wrap a CURRICULUM, check that the result is a ParcelWrapper, and confirm that unwrapping it after a parcel round trip gives back an equal value.